The response handlers throughout the SDK receive bare numbers: 1 and 2 for success and failure, -500 for an unknown error, and so on. This makes the callback protocol hard to read and easy to get wrong. Every sender should use named constants, so the meaning is explicit and stays consistent.

In KakaoFileTask the response path posts Message.obtain with what=1 when the Kakao status is 0. It posts what=2 for any other status. When the result is null, it posts what=2 with a hardcoded -500 and the default error message. The same literals are repeated in Kakao, KakaoDialog, KakaoLeaderboard and KakaoPushManager. At least one site explains them with a comment ("1 = success, 2 = failure"). That shows the numbers don't explain themselves. I'll switch every sender to KakaoTask's COMPLETE and ERROR, and use Kakao.STATUS_UNKNOWN_ERROR for -500. Inside KakaoFileTask, which extends KakaoTask, the inherited names can be used unqualified. Elsewhere I'll use KakaoTask.COMPLETE/ERROR, and HttpStatus codes where raw 200 or 400 appear.

The values must not change. COMPLETE and ERROR probably need to equal 1 and 2, because KakaoResponseHandler probably switches on msg.what. STATUS_UNKNOWN_ERROR must be -500. I need to check those definitions and the handler's dispatch code. A test should confirm that a null result still arrives as an error carrying the HTTP status, status -500 and the default error. A status of 0 should still arrive as complete, and any other status as an error.